The advice overlay mappers build the domain overlay types with constructor parameter names that no longer match the reworked AdviceOverlay entities, so the survey cloud mapper does not compile. It needs to produce a correctly populated Survey overlay under the updated entity shape.

Today toSurveyCloudOverlayOrNull builds AdviceOverlay.Survey with uniqueId, header, title, body, ctaText and isSurveyCloud. Survey has been reshaped together with the other overlay variants. The identifier is now id, filled from the DTO's getUniqueId() rather than the uniqueId property. The DTO header becomes title, and the HTML title and body become contentTitle and contentBody. The dismiss text is dismissCta. The survey-cloud flag gives way to consumeWhenActionDone set to true. I am keeping the mapping the same otherwise: replacedLinkUrl still feeds the link action, blank dismiss text still maps to null, events go through AdviceEventDef.toEntity, and everything stays inside runCatching so a failure yields null.

The plain survey mapper needs the same renames, and the alert, info, offer and VAS mappers and the MGM extraction need their own renames. A test should check that a survey-cloud DTO maps id, title and contentTitle correctly. It should also check that consumeWhenActionDone is true and that blank dismiss text becomes null.